The JDService test still gets its metro card through the old route. It fakes a boot broadcast, fires actiontype 0 at JDService and tops up 20.00 by hand. Real users now open the card from the home screen and pay a 14.00 order from a bound bank card. The test should start from a card opened that way, with its 14.00 balance. It should also check that actiontype 0 and actiontype 1 each restore the wiped card on the home screen. Otherwise the test exercises a setup no user goes through.

At present `actiontypes` calls `CardOwner.open`, which boots the phone and sends actiontype 0 to JDService. It then calls `CardOwner.recharge(2000)` and idles the main looper 5 seconds. That wait relies on the home screen refreshing a balance below 14.00 and bringing in the recharged 20.00. After that it checks the account list via actiontype 2, and only actiontype 1 gets a wipe-and-restore check. Actiontype 0 is used only as setup, asserted only by `open`'s " ¥ 0.00" check, and the 20.00 figure comes from the manual recharge.

`CardOwner.open` is now being rebuilt around the real flow: bind a bank card, tick the agreement, pay the order, mark it paid, and wait for " ¥ 14.00". So the card already holds 14.00 and the recharge step goes. The 5-second wait for the home screen's below-14.00 refresh goes too, since 14.00 is not below it. Every balance expectation becomes 14.00: the actiontype 2 check of `home.getBalance()`, each restore, and the delayed final check. `open` now throws checked exceptions, so the test method has to declare `throws Exception`.

Actiontype 0 is no longer needed to create the card, but it still has to behave correctly. It is now tested the same way as actiontype 1: wipe the customer's card store, clear the `beizhu` text, send the action, and expect " ¥ 14.00" back. A small loop over 0 and 1 keeps the two checks identical. Labelling each assertion with its actiontype makes a failure point to the right one. The last block, with its delayed update, empty text after 300 ms and the balance after one more second of idling, only changes its expected amount.